In the F-distribution panel, when "ab" (upper tail) is selected and the density is steep, for example df1=1 and df2=5, the computed F boundary misses the requested tail share. The search seems to jump past the target. The boundary should match the entered share, such as 0.90, closely.

ParameterEingabeF.BerechneGrenzen looks for the F value where the selected tail holds the share set with setIntegral. With df1=1 the density rises steeply near zero. In the "ab" direction the step-wise search probably strides past the crossing point and stops at a value whose upper-tail share is visibly off. The likely cause is a step size or stopping rule that assumes a flat density. I still need to look at the search itself. Rather than shrink the step everywhere, I want the search to bracket the target and refine inside that bracket, for example by bisection on StatFunctions.pf, so it lands on the share and cannot overshoot.

The test should pin the result through the distribution, not a hard-coded F value. It selects index 1 ("ab") in the combo box, sets df1=1, df2=5 and integral 0.90. It then checks that 1 − pf(F, 1, 5) equals 0.90 within 0.001. The existing test expecting 9.5521 must keep passing.